In the shop screens, the shop identifier is stored in a field named `mid`. That name reads like a generic or member id and does not say what it holds. The detail page, its tabs, the info page and the category tab all pass it to requests and navigation. The field should be renamed so that it plainly says it is the shop's id, with no change in behaviour.

In ShopTabThreeFragment, `mid` is read from the fragment arguments under "id", defaulting to 0 when arguments are missing. It is sent to `appointer.shopGoodTypeList` in `loadData` and passed to `beginCategoryPageActivity` when a second-level category is tapped. The same `mid` name appears in ShopsDetailFragment, which takes it from the activity intent's "key_id" and hands it to the tab fragments' `newInstance`. It also appears in ShopsTabOneFragment, ShopsTabTwoFragment and ShopInfoFragment. Nothing is wrong at runtime. The name is simply ambiguous next to other ids such as `mIDSelected`, and readers have to trace where it came from.

I'm renaming it to `mShopId` and touching every use in all five fragments together, so none is left half-renamed. The bundle key "id", the intent key "key_id" and the default of 0 stay exactly as they are. Those keys form the contract between fragments and activities, and renaming them would mean changing other callers too. I'm updating the existing comment about the 0 default so it refers to the new name. The code compiling is the main check. Beyond that, a test should confirm that the same id still reaches the type-list request and the category page launch.